The close-ad dialog fragment no longer compiles against the current ad and base-component APIs. The base fragment now takes a binding type parameter, and ad results are typed by their request. The fragment also still passes the old activity-tracking listener. It should build again and keep its behaviour: it forwards each ad status to its listener and leaves the host screen on the same status transitions as before.

Right now AdCloseDialogFragment extends BaseBindingFragment with no type argument. It hands AdLoader an ActivityTracker as the status listener, and its callback is a ResultCallback<AdResult> whose accept takes a nullable AdResult and unwraps it with !!. Elsewhere these APIs have moved on. BaseBindingFragment is generic, and AdDialogFragment and SplashFragment now pass a binding type. Callbacks are declared as ResultCallback<AdResult<AdRequest>> with a non-null parameter, as in FragmentStatusConsumer and the splash loader. So this file has to follow the same pattern.

I'll make the class extend BaseBindingFragment<ViewDataBinding>, matching AdDialogFragment, since the binding is used through the generated XytBinding. The callback type becomes AdResult<AdRequest>. The parameter is now non-null, so the !! goes away and status is read directly. In place of ActivityTracker I pass a PhotoTileHolder as the listener argument; the import changes go with that. The ordinal-based when on status stays exactly as it is. A compile check is the main test. Beyond that, a test should confirm that every delivered status reaches statusListener and that ordinals 4, 6 and 7 still close the host.